The bundled ROM is not copied correctly on first start. The copy is renamed while it is still being written, and the code writes one more buffer of bytes after the copy is finished. The file left on disk ends with extra data, and the path saved in Constant.ROMPATH points at the old name, which is then deleted. If the copy fails, the game screen is never told that unpacking has ended, and a half-written file stays behind. The copy should match the asset byte for byte and sit at the saved path. A later start should reuse it. A failed copy should still signal the end and leave nothing behind.

Today `unpackTheRom` writes to `PARENT_PATH` plus the asset name and sets `Constant.ROMPATH` to that path. After the copy it sends `UNPACK_END` and renames the file to the app label plus the asset's extension, with the stream still open. It then sleeps 500 ms, reads and writes one more buffer, closes the streams and deletes the original path. The result is a file under a name nobody saved, longer than the asset. That is why the current test only compares a prefix of the copy. The `IOException` branch only prints the stack trace. The handler never gets `UNPACK_END` and the partial file stays.

The file should get its final name from the start. I'll build `localfile` from the app label and extension directly, so `ROMPATH` and the file on disk agree. Then the rename, the extra read and write, and the delete all go. I'll keep the 500 ms wait before closing, since that is the timing the activity helper already sleeps past. In the catch block I'll delete the partial file and still send `UNPACK_END`. I hoist `lFile` out of the try so the catch can see it. It is assigned before the first stream is opened, so it is probably never null there, but I should confirm that no `IOException` can come earlier.

`unpackGbaBios` and `RaidersActivity.exportRaiders` follow the same pattern of leaving partial files. They should delete the file on failure too, and the raiders export should show a toast so the user sees that it failed.

The tests should check several things:
- The file the activity opens sits at `Constant.ROMPATH` and equals the asset exactly.
- After the file's modification time is set to a fixed value and the activity starts again, the timestamp is unchanged, proving the existing copy is reused.
- A copy of a missing asset delivers exactly one `UNPACK_END` on a main-looper handler, checked by polling and idling the looper.
- That failed copy leaves `PARENT_PATH` empty.

The comment in the activity helper about what the copy thread does after `UNPACK_END` also needs updating.